The speed picker's choices are only proven to work when a click is fired on them directly. Nothing shows that a user can actually see and tap one. If an option were zero-sized, off-screen or covered by another view, the current tests would still pass. I want a test where a real tap at the middle of the 0.5x choice sets the reading rate to 0.5x and closes the dialog.

The existing speed tests in ReadingSpeedTest go through Screens.click. That helper probably calls the view's click handling directly, so it skips layout and touch routing. The dialog's own listener is exercised. Whether the option has a real size and position in the window is not, and neither is whether a touch at that position reaches it rather than some view above it. A dialog whose choices look fine to performClick but are dead to a finger would go unnoticed. The one earlier test I can see pins a rate of 50 to a label ending in "5x", so 50 is the value I expect for the 0.5x choice.

I fire real events instead. I open the dialog from llSpeed and find tvSpeedValue0_5. I read its location in the window and compute its centre. Then I send an ACTION_DOWN and an ACTION_UP at that point through the dialog window's decor view, so the framework does the hit testing. After Screens.idle flushes any posted work, the test should check two things: that the speech fragment's textToSpeech rate is 50, and that the dialog is no longer showing. A zero-width or zero-height choice would put the tap on its edge. The tap would then probably land on the wrong view, and the rate assertion would fail as intended.